A frozen map or record value can still be changed through the default Java Map methods such as merge, compute, putIfAbsent, replace and putAll, or through its keySet, values and entrySet views. Freezing should block every mutation path so frozen values really stay immutable.

MapValueImpl extends LinkedHashMap and calls checkWritable in the mutators it overrides, such as clear, so a frozen map reports an INVALID_UPDATE error value there. The default Map methods (merge, compute and its variants, putIfAbsent, the replace overloads, replaceAll, remove(key, value)) and putAll are inherited as-is. The views also come straight from LinkedHashMap, so keySet().remove or Entry.setValue edit the backing map directly. For a frozen map, each of these paths gets past the check.

I'll add a checkWritable call to each of those mutators, so they fail with INVALID_UPDATE just like the existing ones. For the views, while frozen, I'll return Collections.unmodifiable wrappers. Those throw UnsupportedOperationException, not an error value, which I think is fine for Java-level access. entrySet needs more care: an unmodifiable set still hands out entries whose setValue works. So I'll build an unmodifiable map over an AbstractMap whose entrySet reads MapValueImpl.super.entrySet(). It must not call this.entrySet(), because that would recurse. The test should check that merge on a frozen detail map gives INVALID_UPDATE, and that keySet().remove throws UnsupportedOperationException.